Press release paging never ends cleanly. The broadcast reports every fetched item as its count, including releases skipped for containing an iframe. So when a later page only repeats releases already stored, it still looks like new content. The list keeps its loading footer and keeps fetching. Paging should stop once a page adds nothing new.

Right now PressReleaseAsynctask parses each item and stores it through dbHelper.addPressReleaseData. Descriptions containing "iframe" are skipped. The success broadcast still sends pressReleaseList.size() as "count", which counts everything parsed, skipped items included. The next page's offset comes from the stored row count. Once an item has been skipped, the next request overlaps releases that are already stored. That page then reports a nonzero count even though it added nothing, so the end of paging is never signalled.

I'll add a storedCount field. It goes up only after addPressReleaseData returns without throwing, so a failed insert also counts as nothing. The broadcast will send that instead of the list size. Fixing the offset on the requesting side would also work, but the count is what the receiver uses to judge whether a page added anything, so correcting it here is simplest. The stale comment about skipped items still being counted needs rewriting.

A test should page past the skipped item and load a page that only repeats a stored release. It should then assert errCode 0 and count 0, that the footer is gone, and that scrolling back to the last row sends no further broadcast.